JSON parsing in the network error decoder, and in many other places across the app, gets its Gson instance from an unclear helper, `d()`, in the `com.microsoft.clarity.Pa` package instead of from Gson itself. That makes ordinary parsing depend on an unrelated library's package. Parsing should rely on Gson directly and keep behaving the same as today.

In `ErrorDecoder`, both the metadata read and the `GenericServerFailure` message read build their parser by calling `d()` imported from `com.microsoft.clarity.Pa`, then pass it to `GsonInstrumentation.fromJson`. Since that method takes a Gson, `d()` probably returns one or a subclass. I'll construct `Gson()` directly at each call site and swap the import. The same pattern appears in the order adapter, the slot workers, the deposit and proof-of-return fragments, the onboarding banner handler and the fee-collection model, so all of them change together. Adding a shared Gson holder would also work, but a direct `Gson()` keeps each site self-contained, which is what the code already does.

The risk is configuration. If `d()` registers adapters, naming policies or null handling, a default `Gson()` would parse differently, so I still need to check what it builds. The error paths should not change. The metadata catch absorbs any exception, including the cast failure on a null body, and returns null. The message path catches `JsonParseException`, which also covers `JsonSyntaxException`, and falls back to the AR1015 text. Tests should pin down four things: a valid `ErrorResponse` body yields its `meta`; a null or unparsable body yields null; a failure body with a message yields that message; and a body with no message falls back.